The pay parser manager's registry starts out empty, so replies to the call-pay action have no parser and the pay provider can't turn them into their packet class. The call-pay action should be registered like the contact, record and workline actions are.

Today the static block in PayParaserManager only creates the parasers HashMap and registers nothing. PayProvider probably looks up the action of an incoming reply in this map, so a call-pay response finds no PayRespParaser and isn't turned into its packet class. The sibling managers for contact, record and workline are getting their remaining entries filled in the same way. CallPayRespParaser can be registered here too.

I'll add one addParaser call in the static block, keyed on CallPayPacket.ACTION with a new CallPayRespParaser. Keying on the packet's own ACTION constant, rather than a string literal, keeps the request and the response lookup in agreement. The order matters: the map has to be created before addParaser runs, because both happen in the same static initializer. A test should check that the parser returned for CallPayPacket.ACTION is a CallPayRespParaser, and that a sample call-pay reply comes back from PayProvider as the expected packet type.